The permission checks on the base activity and the integration checks on the DB helper are now ordinary functions instead of property-style getters. IntegrationHelper still reads them as properties, so the automation module no longer builds. Until it does, the mobile-access screens cannot ship. I need IntegrationHelper to work with those members again and to behave exactly as before. That covers the permission prompt and its message choice, the beacon service start, the Bluetooth and location readiness check, and the list of integrations offered for reset.

IntegrationHelper reads four members as properties: isBluetoothLocationPermissionGranted and isAnyLocationPermissionGranted on the activity, and isBgLocationIntegration and isHidSubscriptionOrPerpetual on dbHelper. That access form works while the members are Java-style is-getters. The base activity and DBHelper probably now declare them as Kotlin functions, alongside the Dallanex, VingCard and Openpath helpers being written in Kotlin. Kotlin gives no property syntax for a Kotlin function, so each of these reads fails to compile. The fix is to call each one with parentheses at the five sites in startIntegrationProcess, the beacon start branch, the Bluetooth/location readiness check and the reset list.

I could instead turn the members back into vals with custom getters so that this file stays as it is. But the other helpers are probably written against the function form, and one shape across callers is simpler. I would still confirm that no other caller uses the property form. The null handling has to stay exactly the same. The `?.isX() == true` comparisons still treat a null activity or dbHelper as false. The non-null `!activity.isBluetoothLocationPermissionGranted()` inside the let still negates a plain Boolean. The order of the message `when` is untouched, so from S the Bluetooth text still wins. The `&&` short-circuits also stay. checkBluetooth runs only when the permission call returns true, and the GPS provider check runs only after the adapter and permission checks pass.

This is a compile-level change, so the main check is that the module builds. Beyond that, tests should pin behaviour. With no permission and askedAboutLocation false, the prompt should appear with the right message per SDK level and background-location flag. With permission and Bluetooth on, checkBeaconService should be called. A resident whose HID subscription is active or perpetual should still get "Hid" in the reset list. A null dbHelper should leave it out.